The use cases label their audit and tenant fields inconsistently: createDetailsId, updatedDetailsId, lgdCodeSelected, updatedDate, guid, clientId and so on. The QR code use case should use the shared naming for creator, modifier, company, LGD code and modification time so that every module reads alike.

In UseCaseQRCode, a zero createdDate means the entity is new. In that case the copy stamps the UID into createDetailsId and updatedDetailsId, the company id, the LGD code into lgdCodeSelected, and the same timestamp into createdDate and updatedDate. For an existing entity it refreshes only updatedDetailsId and updatedDate. The logic is sound. The problem is that each entity names these fields its own way, while the other use cases are moving to createdBy, modifiedBy, companyId, lgdCode or LGDCode and a modified-date field. I'm renaming the QR entity's fields to createdBy, modifiedBy, lgdCode and modifiedDate and leaving the branching exactly as it is.

The renamed properties live on the QR data class. Its DAO or Room column mappings, any upload or toLocalDB mappers, and the API field names all probably need the same update, and I still need to check whether the server expects the old keys. A test should check that a new entity gets identical createdDate and modifiedDate and the UID in both createdBy and modifiedBy. It should also check that an update leaves createdBy and createdDate untouched.